The shared fields and methods on YTActivity have names that don't say what they hold. hostActivity, errorMsg, responseHandler, dismissWaitPanel and others hide their purpose. The base class is being renamed to clearer names, for example currentActivity and timeoutMessage. Helper threads like ZengZhiThread must follow the rename so the project still compiles and keeps its behaviour.

ZengZhiThread posts its parameters and reads a JSON reply. When the reply is empty it writes the "no internet" text into the activity's errorMsg field and sends message 21. Otherwise it copies MSG into errorMsg when present, and on success it starts the home action through hostActivity and calls overridePendingTransition on the same field. YTActivity is renaming hostActivity to currentActivity and errorMsg to timeoutMessage. Every thread and handler that reaches into it, such as CreditUrlThread and NetworkMessageHandler, has to switch to the new names. This class is one of them.

I keep it a pure rename. The field that NetworkMessageHandler reads for case 21, including its "会话超时" check, now has to be timeoutMessage, so the writer and the reader stay paired. That pairing is the key thing to get right here. The message codes 20 and 21, the intent action and the casts stay as they are. A test should still pin down a few outcomes: an empty reply shows the no-network text, and a reply with MSG shows that text, or the session dialog when it contains "会话超时".